Several classes spell out fully qualified names such as com.wellebex.glyphborn.attribute.AttributeNbt or com.wellebex.glyphborn.config.RuleType inline, even where the same type is already used by its simple name elsewhere in the file. This makes the projectile damage and speed code and the armor crit loop in GameplayEffects noisy and inconsistent. The references should use short type names, matching the surrounding code, so these paths are easier to read and review. Behaviour must not change: the same rolls, multipliers and rule checks apply as before.

In GameplayEffects, the projectile damage block and the projectile speed block read the weapon's tag through ItemStackNbtUtil.read. They then call com.wellebex.glyphborn.attribute.AttributeNbt.getRollMul and getRollAdd with full package paths, falling back to 1f and 0f when the tag is null. A few lines further down, the armor loop already calls AttributeNbt.getRollMul and getRollAdd for the crit chance attributes by simple name. So the type is resolvable in this file, and the long form is just leftover inconsistency. The same loop checks rule.hasType against com.wellebex.glyphborn.config.RuleType.ARMOR in full.

The need is purely readability. Mixed spellings of the same class make a reader stop and wonder whether two different types are involved. The fix is to drop the package prefix at those call sites. For AttributeNbt that is clearly enough, since the short name already compiles in the armor code. For RuleType I have to check the import list. ItemsConfig and ItemAttributeRule are already used unqualified here, but that does not prove RuleType is imported. If it is missing, I add the import rather than keep the qualified form. I am deliberately not touching the com.wellebex.glyphborn.rune.RuneBonusUtil references in this pass. Shortening those is a separate decision that also depends on imports, and I want this change tightly scoped.

The same cleanup applies across related classes. ReagentItem gets short ItemStackNbtUtil, AttributeNbt, PseudoAttributes and Tag references. ItemRoller gets AttributeNbt. The ItemStackMixin uses Mth, the rune tooltip classes use Component and BigDecimal, and RunesConfig uses InputStream and Collection. Each of those needs its import present, and I need to confirm no simple name collides with another imported type. Component and Tag are the usual suspects for that in Minecraft code.

Since nothing semantic changes, the main check is that everything compiles. Beyond that, a test should pin down that projectile damage and speed scaling still use the rolled mul/add values, with defaults of 1f and 0f when the tag is absent. It should also confirm that armor crit aggregation still skips rules that lack the ARMOR type.